Response handlers and presenters tell requests apart by hard-coded numeric ids such as 35, 36, 18, 19 and 176. It is hard to see which request each number means, and nothing ties the number to where the request is built. The checks should name the request they match, so the mapping stays readable and consistent.

Today `SelectMaterialResponse.handleResp` parses the textbook list when `request.getId() == 35` and the lesson list when it is 36. The same bare-literal pattern runs through many other response classes, presenters and activities (18 for the live room, 19 for the Zoom config, 176 for the update check, and others). Any renumbering in the request factory would break these checks silently, and a reader cannot tell what 35 means without looking it up. Comments like "18: live room request" exist only to make up for that. I want each check to refer to a named id on `RequestFactory`, so the place that builds the request and the place that handles its answer share one source of truth.

The values have to stay exactly the same: this is a pure rename, with no change in which branch runs. In this file that means the textbook-list id equals 35 and the lesson-list id equals 36. I also need to add the `RequestFactory` import where it is missing. Other files that still compare against literals probably need the same treatment. A test should pin down that each named id keeps its old number and that each response parses for the matching id.